The banner slider misbehaves when its banner list becomes empty while it is auto-scrolling. The timed slide step divides by a page count of zero, and the page-indicator dots from the old banners stay on screen. The slider also keeps its timer running after it leaves the window. An emptied slider should stop advancing and show no dots. Auto-scroll should pause while the view is off-screen and resume when it returns.

Right now `stopAutoScroll` cancels `mAutoScrollTimer` but leaves the field pointing at the dead timer, so nothing can tell whether scrolling is active. `LoopSlideShowTask` posts a runnable that computes `(mViewPager.getCurrentItem() + 1) % mPageCount`. If the adapter is updated to an empty list, `mPageCount` drops to 0 and that modulo throws. The dots code only rebuilds `mDots` in its populated branch, so when there are no pages the previous dots stay in `mDotsLayout`. My fix is to return early from the runnable when `mPageCount` is 0, and to add an else branch that clears `mDotsLayout`. Guarding inside the runnable, not when the timer is scheduled, matters because the count can change between scheduling and running.

For lifecycle, I null the field in `stopAutoScroll` so that a non-null `mAutoScrollTimer` reliably means "running". In `onDetachedFromWindow` I record that in a resume flag and then stop. In `onAttachedToWindow` I restart only if the flag is set, so a slider that was never started stays still. A test should give the slider two banners, start auto-scroll, then update to an empty list. It should let the looper idle past at least one tick and assert that there is no crash and that the dots layout has zero children. Someone should still check whether `startAutoScroll` cancels any existing timer before creating a new one.